The API-level checks in EnoteEncrypt, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 18, 19 and 29. Readers have to remember which Android release each number is. The checks should name the release they gate on, so the intent is clear and lint can follow them. Runtime behaviour must not change.

In EnoteEncrypt there are three guards on SDK_INT >= 24. They sit in onCreate, in the pause path that returns early while isInMultiWindowMode() is true, and in the block that sets isSplitScreen after ScreenUtils.splitScreenStatus runs. All three protect isInMultiWindowMode(), which first appears in API 24, Android N. I'll replace the literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and its >= bound stay the same and the generated bytecode should match. A wrapper helper such as isAtLeastN() would hide the check from lint's API-level analysis, and the per-site form is already how the code is written, so I'm keeping the checks inline.

The same cleanup applies elsewhere. The >= 29 cursor check becomes Q. The 21 checks in DynamicLayout and Libraries become LOLLIPOP. The 18 and 19 checks in the PATHHELPER fallback become JELLY_BEAN_MR2 and KITKAT. Each one needs checking so that < stays < and >= stays >=. I can't write a useful test for a constant substitution. What matters is that the build compiles against an SDK that defines these constants, and that lint warnings about the multi-window calls don't grow.